The search screen pages results through its refresh layout, but the activity is still wired to the generic HTTP request interface and not to the layout's refresh and load-more callbacks. Pull-to-refresh and load-more should drive search paging directly, and the accumulated results should stay correct.

SearchActivity currently extends BaseActivity2 and implements api.HttpRequest. The class comment says results are paged through the refresh layout and the accumulated show list goes to WeakCache under "SEARCH_DATA". Data already seems to come from ShowRepository with a ResultCallback, so the HttpRequest contract is probably leftover plumbing that no longer matches how the screen loads. I will have it implement OnRefreshLoadMoreListener from the smart refresh library instead and drop the HttpRequest import. The activity can then register itself as the layout's listener rather than going through a separate adapter. HttpRequest's methods have to go, and onRefresh and onLoadMore need implementations.

onRefresh should reset the page and clear the accumulated list. onLoadMore should move to the next page and append. Both must finish the layout's refresh or load-more state on success and on failure, so the spinner never hangs. An empty query needs handling too. I still need to check whether anything else casts this activity to HttpRequest. Tests should pin down that a refresh replaces the cached list, that a load-more appends to it, and that a failed request still ends the loading state.